The entry-store factory, like its sibling factories, is written against an unclear provider interface and null-check helper rather than the standard injection types. It also exposes the store as `EntryView`, which is not the view contract its consumers expect. It should plug into the dependency graph like any standard provider, still fail on a null store, and deliver the correct view type.

Right now `ProvideEntryStoreFactory` implements `a_2<EntryView>` and passes `instance.getStore()` through `b_2.d`. That call appears to be a null check that returns its argument, but neither name says what it does. So the factory does not fit where a standard provider is expected, and the type it hands out is `EntryView`. The fix is to implement `javax.inject.Provider` typed to `AdvPreviewView` and use Dagger's `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or adapter around `a_2`, because the sibling factories (the group store, the cache store, the entry presenter, OkHttp and others) are moving to the same pair in the same way.

`get()` still calls `getStore()` on every invocation, so the note about reassigning `module.store` stays true. `EntryModule.getStore()` probably has to return `AdvPreviewView`, and any code that injects the entry store as `EntryView` still needs a look. A test should pin down three things. `get()` returns the module's current store. A reassigned store shows up on the next call. A null store makes `get()` throw rather than return null.